The dialog button content classes, and several other composable callbacks, serializers and state updaters, check their non-null arguments through a helper, o3.k_2.f. Its name says nothing about what it does, so anyone reading these classes has to look it up. We want every one of these argument checks to use the standard Kotlin runtime check for non-null parameters. The parameter names reported on failure and the rendering behaviour must stay exactly as they are. This makes the code readable and keeps it consistent across the app.

In TextButtonContent, each switch branch casts rowScope to X_2 and composer to s0.p_2. It then calls o3.k_2.f on the scope with the name "$this$TextButton". After that it either skips through scope.L() when (index & 17) == 16 and x() reports true, or emits the label. The helper is called fully qualified here, so there is no import line for it in this file. What o3.k_2.f actually does is only inferable from how it is used: it takes a value and a parameter name at every entry point, so it is probably a non-null parameter assertion. The problem is readability and consistency. The name is unclear, and the same pattern is repeated in ReviewButtons, StateUpdater, DragGestureHandler, the route serializers and other classes.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and name string. That is the check the Kotlin compiler itself emits for non-null parameters, so it documents itself. I could make o3.k_2.f a thin wrapper or give it a better name, but that keeps an extra indirection and a private copy of a standard runtime function. Calling the standard one directly is simpler. Here the edit is mechanical: add the import and replace the call in all six branches, cases 0 through 4 and the default.

The parameter name strings have to stay exactly as they are, including "$this$TextButton" in every branch, because they end up in the failure message. The skip condition and the label emission are not touched. One possible difference is the exception type or message format if o3.k_2.f differs from the standard check. That still needs a look before I call the two equivalent. The other classes get the same treatment. Where o3.k_2 is imported by its short name, as in NavigateArgLambda and the two route serializers, that import is replaced rather than kept alongside the new one. After the sweep I'll check whether anything else in the project still calls o3.k_2.f and whether it can go.

A test should invoke a branch with a null rowScope and assert that it fails with a message naming "$this$TextButton". It should also confirm that a non-null scope still either skips or emits the label, depending on the changed bits, as before.